Menu key handling is hard to follow. Every screen receives key input through a method called handlePointer(x, y), even though these are a game action and a key code, not pointer coordinates. Values such as 53, 56, 6 and 8 are compared as bare numbers. We want the title screen, like the other menus, to read as key handling, with clear names and the standard keypad and game-action constants. Input behaviour must stay exactly the same.

Today TitleScreen overrides handlePointer(int x, int y). The game loop passes it a game action as x and a key code as y, so y == 53 means the 5 key, x == 8 means FIRE, x != 6 and y != 56 mean "not down", and -8 is the back code that Game builds from the right soft key. The base class helpers dispatchPointer and handleKeyMove are named the same misleading way. I'm renaming across the hierarchy together: the abstract method becomes keyPressed(action, keyCode), the child dispatch becomes dispatchKey, and the up/down helper becomes handleUpDown. Every subclass and every call site in Game has to follow, or the build breaks.

In this file I swap each literal for its Canvas equivalent: KEY_NUM5 for 53, KEY_NUM8 for 56, DOWN for 6, FIRE for 8. I keep -8 as it is because it is the game's own back code, not a Canvas constant. I keep the logic itself unchanged. That covers the splash branch that opens the link on 5 and quits on back, the skip over the continue entry when there is no save, and the cursor switch on select. A regression check should confirm that pressing down onto a missing save still lands on the next entry, that pressing up still goes back, and that both FIRE and the left soft key still select the entry.